The binder for ShimejiSettingActivity is noisier than it needs to be, and it does not match its sibling binders in the same package. It casts every castView result explicitly, imports widget and Toolbar classes only for those casts, and spells out the activity's fully qualified name in generic bounds even though the class lives in the same package. The binder should read like the DisableAdsActivity binder, with no redundant casts, unused imports or qualified names, and binding must work exactly as before. The DisableAdsActivity binder's remaining raw-type uses of InnerUnbinder should also be cleaned up.

Right now ShimejiSettingActivity$$ViewBinder.bind looks up four views (toolbar, gif_layout, skb_size, header_bg) with finder.findRequiredView. It then passes each one through finder.castView and casts the result again to Toolbar, RelativeLayout or SeekBar before assigning it to mToolbar, mGifLayout, mSkbSize and mHeader. Those casts are the only reason the file imports RelativeLayout, SeekBar and Toolbar. The class bound and the InnerUnbinder bound both write out com.brivetro.shimeji.firefree.ui.activity.ShimejiSettingActivity, although the binder sits in that same package.

The DisableAdsActivity binder already assigns target.mToolbar straight from finder.castView with no cast. So castView infers its return type from the field it is assigned to, and the explicit casts add nothing. I will drop the casts, which leaves the three widget imports unused, and I will remove those imports too. I will also shorten both generic bounds to the simple name ShimejiSettingActivity. A different option would be to keep the casts and silence the warnings, but that keeps the two binders inconsistent, so I prefer the plain inferred form. Behaviour should stay the same: the same ids, the same field names and the same description strings go to castView. Any type mismatch between a field and its view probably still surfaces inside castView rather than at a separate cast.

In DisableAdsActivity$$ViewBinder, bind declares its local as a raw InnerUnbinder, and createUnbinder returns new InnerUnbinder(target) as a raw type. Those cause unchecked warnings. I will make the local InnerUnbinder<T> and use the diamond in createUnbinder, which matches what the ShimejiSettingActivity binder already does. I will also remove that file's now-unused RelativeLayout and Toolbar imports. Whether other binders in the package have the same leftovers still needs a look.

To test this, both binders should compile cleanly without raw-type or unused-import warnings. Opening each activity should still fill every bound field with a non-null view of the expected type, and unbinding should still clear the fields.